When the request that loads the subscribe list with style cards fails, the subscribe list screen ignores the failure. The user gets no error state, no message and no retry. That request's errors should be handled the same way search request errors already are.

Right now `handleError` in `SubscribeListFragment` always calls `emptyView.setErrorType(4)` first. After that it passes errors to `super.handleError(errCode, errMsg)` only when `method` equals the class name of `SearchMediaItemLogic`. Follow failures from `FollowMediaLogic` show a toast of the message with the code appended. The list is probably also loaded through `RequestStyleCardMediaLogic`, and its errors match neither branch. They only reach whatever comes after the follow branch, which still needs a look. So the base class never gets to show its list error handling for that request.

The simplest fix is to widen the first condition so that `RequestStyleCardMediaLogic`'s class name also goes to the base handler. Both are list-loading requests, so they should behave alike. A separate branch would just repeat the same call. I'll also update the comment so it says list request errors, not only search errors. A test should check that an error tagged with `RequestStyleCardMediaLogic`'s name reaches the base handler, and that search and follow errors behave as before.